The table dialogs and panels still build on the old workspace panel base class and pull settings types from several scattered packages. Switch this model selector dialog, along with its sibling table panels, to the shared components panel so the UI code depends on one common component library.

ModelSelectorDialog builds its horizontal control panel as a DisposablePanelBase from CVS.workspace. It uses BoxLayout along X_AXIS, with glue followed by the message label. The other classes in this table package, and the filter and logout code, are moving to DisposablePanel in CVS.ComponentsV2. If this dialog stays on the old base, the package keeps a dependency on the workspace module that nothing else there needs.

The fix in this file is a one-for-one swap of the import and of the type and constructor of controlPanel. No layout logic changes. What I still need to confirm is that DisposablePanel is a JPanel-like container that accepts a BoxLayout built on itself and takes add calls in the same way. I also need to confirm that disposal still reaches its children. A check should compile the dialog and open it, confirming the label and selector still line up and that dispose still runs cleanly.